The purchase test for a nonce issued by another server pins the client to the first server's key by hand. So it never checks a nonce that the other server encrypted with its own key. The scenario should reflect that realistic case and still expect the refusal.

In the "nonce another server issued" block, the test starts a second MarketServer, calls other.use(), restores DeviceIds.purchaseHistoryUrl to the first server's history, and then forces MarketPurchaseHelper.keyPrefix back to market.publicKey(). That override makes the case artificial. The client ends up holding the first server's key while talking to the second. So the test does not cover a nonce encrypted by a different server with that server's key, which is the situation the comment is meant to describe.

I drop the keyPrefix override and let the other server's setup stand. The history URL still points at the first market. With the other changes, other.use() probably configures the key the client uses, but I need to confirm that. The expectations stay the same: pressing OK shows "nonce が不正です。", JniOnEndPurchase(11) follows, and no ownership results. I also reword the comment to say the nonce was encrypted with the issuing server's key.